The screens that build the study steps (the document name step, the consent form, invitation verification, registration and others) all fill in text through a shared helper class, Sydalio, whose methods have one-letter names such as M, h, C and f. Reading a call site gives no hint that one sets a view's text, one looks up a string resource and one sets a dialog message. This makes the layouts hard to review and easy to misuse. The helpers should have names that say what they do, with every screen behaving exactly as it does today.

Today the document name step's setupViews puts the title into its TextView by calling Sydalio.M with the view and the result of Sydalio.h(getResources(), R.string.label_enter_your_name). The prefill method then runs through a chain of checks on step.configuredDocumentRole ("participant", "caregiver", "caregiver1", "caregiver2", "observer", "observer1", "observer2"), and in each branch calls Sydalio.M twice to put the stored first and last name into the two edit fields. Going by how they are called, M takes a view and a string and puts the string into the view, and h takes a Resources object and a string id and returns the text.

The problem is only one of naming. Nothing is visibly broken, but a reader has to guess what M, h, C and f mean from their arguments. The same pattern runs through ConsentFormStepLayout, InvitationVerificationStepLayout, RegistrationStepLayout and more. I want the calls to read as what they are: setText for M, getString for h, setMessage for C, which is applied to an AlertDialog.Builder, and getString again for f, which takes a key string and a fallback string.

I could drop the helper and call TextView.setText or Resources.getString directly at each call site. I won't, because I can't be sure the helper does only that. It may guard against nulls or apply some other treatment, and going around it could change behaviour in subtle ways. Renaming keeps every call going through the same code, so the screens behave as before and the work stays a mechanical rename. Reusing the name getString for both h and f is deliberate. The two take different parameter types, (Resources, int) against (String, String), so overloading resolves them without ambiguity, and RegistrationStepLayout's nested call, a getString whose fallback is itself a getString of a resource, still reads sensibly.

I keep the edge cases as they are. In the prefill code, firstName and lastName on the configured-input objects may well be null, and whatever the helper does with a null today it will still do. In ConsentFormStepLayout, the invitation names are applied only when they are non-null, and they are then overwritten by a saved result when one exists. InvitationVerificationStepLayout likewise skips null names. None of those conditions change. The role chain in this file also stays as it is, separate if checks with no else, because changing it is out of scope.

The helper class itself has to declare the new names, probably by renaming its existing methods and not by adding aliases, so that no one-letter entry points remain. Every caller across the project has to move at the same time, or the build breaks. That includes the files changed here and others I still need to find by searching for calls to Sydalio.M, Sydalio.h, Sydalio.C and Sydalio.f. I also need to check whether other one-letter helpers on the class exist and should be renamed in the same pass.

Since behaviour should not change, the main check is that the project compiles with no old names left. Beyond that, a test should confirm that the document name step fills both fields from the matching role's stored inputs, for example the caregiver1 inputs when the role is "caregiver1". It should also confirm that the title comes from label_enter_your_name, that the consent form's mandatory-field error text is still set, and that the invitation verification dialog still shows its message. A small unit test on the helper could also confirm that the key-and-fallback getString still returns the fallback in the same cases as before.